On a new phone where nobody has chosen 12- or 24-hour time, the weather cell's clock does not follow the phone's default. In a locale that uses a 24-hour clock, such as British English, it should show afternoon times like "14:05", matching the rest of the phone, not a 12-hour form.

WeatherView.updateTime writes the current time into the timeText view. When the system's 12/24-hour setting has never been set, it probably falls back to a fixed 12-hour pattern. Android's real fallback depends on the locale, so a British phone shows "2:…" here while every other clock on it shows "14:…". The fix is to ask the platform whether the context is in 24-hour mode, which covers both an explicit user choice and the locale default, rather than reading the raw setting and guessing when it is missing. An explicit choice must still win, and a locale that defaults to 12 hours must keep its current output. Other places that format time should probably get the same check.

The test needs to be deterministic without controlling the clock. I run it under the en-rGB qualifier. I work out the current UTC hour and set the default time zone to the GMT offset that makes local time 14 o'clock, so a 12-hour display would read "2" and a 24-hour one "14". I then inflate the cell, call updateTime, and assert that the text starts with "14:". The original zone is restored in a finally block so no other test inherits the shifted zone. One small risk remains: if the UTC hour rolls over between computing the offset and rendering, the shown hour would no longer be 14.